The test helper that fakes a partial download sets progress by rounding down. The app rounds its share down too, so a test asking for 40 % of a 24044-byte file shows 39 %. Progress assertions should see exactly the requested percentage.

Today deviceDownloads sets bytesSoFar to bytes.size * percent / 100L, which is integer division and so rounds down. For 24044 bytes at 40 % that gives 9617. The app then computes the shown share from bytesSoFar over totalSize, and it rounds down as well, so 9617 of 24044 comes out as 39 %. Two floors in a row lose a point. The fix belongs in the helper, by making it round up to (bytes.size * percent + 99) / 100L. That gives 9618 here, which maps back to 40 %. I am leaving the app's rounding alone, because that is what the test is meant to check. At 0 and 100 the result stays exact, since 100 % adds nothing fractional.

A test should pin down that a fractional byte count, such as 40 % of 24044, shows the asked percentage. The completed path, which writes the file and sets STATUS_SUCCESSFUL, is unaffected. A short comment will explain the rounding.